This dispatch callback is hard to read and maintain because it reaches into library classes through unclear single-letter members instead of their documented APIs. Examples are builder.j, builder.a.f, result.a, result.b, fragment.o, fragment.Y() and scanner.g(). It also depends on AlertController internals and on a Schedulers listener hook. I want the same screens to behave exactly as before while using the standard public AppCompat, Activity Result, Fragment and scanner calls. That way the code can be understood, reviewed and upgraded against library releases without guessing what each opaque member means.

Many branches of this callback talk to libraries through members whose names say nothing. ActivityResult is read through .a and .b. The AlertDialog.Builder is configured through j, e, h, i and l, and by writing fields f and m directly on AlertController.AlertParams. Fragments use o(...) and Y(). The ZXingView is restarted with g() and then has a child field c made visible by hand. The behaviour is fine. The problem is that nobody can tell what a line does without memorising the mapping, and it ties the class to AlertController internals that are not public API.

The mapping follows from how each member is used. ActivityResult.a is compared against -1 and 0, so it is getResultCode(), and .b is an Intent, so it is getData(). On the builder, j takes the title resource, so it is setTitle. Field f takes the message string, so it is setMessage. e takes the cancel label with a null listener, so it is setNegativeButton. h and i both take the positive label plus a listener, one as a resource id and one as a string, so they are the two setPositiveButton overloads. Field m set to false is setCancelable(false). l returns the dialog stored in permissionDialog, so it is show(). On fragments, o(resId) returning text is getString. Y() feeds a Context into SimpleContainerActivity.createIntent, so it is requireContext(). That matches the requireContext() and requireActivity() replacements going into WifiPermissionCallback, and the public-API rewrites in LoginCallback and PasswordErrorDialog.

I keep the local aliases named params through params4, now typed as AlertDialog.Builder pointing at the same builder. I could chain every call, but keeping the shape keeps the order of calls identical and the review easy. Title, message, negative, positive and cancelable are still set in the same sequence before show(). The AlertController import can then go. For the scanner I use startSpot() in place of g(). I use showScanRect() in place of the null-checked setVisibility(0) on field c. I still need to confirm that showScanRect does the same null-safe show of the scan box.

Case 16 is the least mechanical part. Today it wraps DeviceApi.getByService with doOnSubscribe and doOnSuccess using Schedulers.DEFAULT_LISTENER, then doOnError with ActionDispatcher(13). I plan to keep only the error hook and drop the Schedulers import. That is only behaviour-preserving if DEFAULT_LISTENER does nothing observable. I still need to look at what it does. If it logs or tracks work, that has to move somewhere else rather than disappear.

For edge cases, the OK-with-data check in OldPasswordFragment must still skip when getData() is null. WebViewFragment must still answer the file chooser with null on any non-OK code and clear filePathCallback after a single answer. SplashActivity must still finish only on result code 0. SmartFragment must still pick smart_text_one_click only for mode 0 and smart_text_auto for anything else. requireContext() throws when the fragment is detached. I still need to check that Y() behaved the same way, because otherwise this is a new failure path. All four hotspot dialogs must stay non-cancelable and keep their distinct APConnectHotspotDialogListener indices 0 to 3.

Tests should pin these down. A cancelled result closes the splash screen. An OK result carrying phone and sms_code opens ChangePasswordFragment with them under "user_name" and "sms_code". The web chooser receives null on cancel. Each hotspot dialog has the right title, message and button labels and cannot be dismissed by back or outside touch. The mode label switches correctly between 0 and non-zero.